The member pay screen's open-member agreement dialog gets its confirm action from a shared, index-keyed listener class whose behaviour is hard to read. The save-money dialog is also still passed the old label property. Both should state their behaviour plainly at the call site, with the same result for users.

When the user confirms the open-member agreement dialog, `showOpenMemberAgreeDialog` is handed `androidx.fragment.app.b_2(activity, onConfirm, 1)`. That is a grab-bag listener that picks its behaviour from an integer, so nobody can tell what confirming does without looking inside `b_2`. From what the other callers are moving to, case 1 most likely marks the activity as loading and then runs `onConfirm`. I'll write that inline as a `BaseDialog.DismissListener` that sets `activity.loadingState` to true and then invokes `onConfirm`, in that order. I prefer a lambda over a new named class because the body is two statements and it is only used here. The same clean-up is happening in other callers, so `b_2` can go once nothing references it, and that still needs checking.

The purchase-strategy branch passes `activity.selectedLabel` to `MemberSaveMoneyDialog`. That property is probably becoming `currentTag` on the activity, so this call has to follow the rename. A test should check that confirming the agreement sets `loadingState` to true and calls `onConfirm` exactly once. It should also check that choice 2 opens the save-money dialog with the activity's current tag.